In WXEntryActivity's onResp, the check for the WeChat mini-program launch callback compares resp.getType() against a bare 19. That value only makes sense through the comment above it. The check should use the WeChat SDK's named constant so it reads clearly and follows the SDK's definition. Behaviour must stay the same.

Right now onResp tests resp.getType() == 19. When that matches, it casts resp to WXLaunchMiniProgram.Resp and reads extMsg into extraData. The only thing saying 19 means "launch mini program" is the Chinese comment above it. A bare number like this is easy to misread and won't follow the SDK if the value ever moves. The WeChat opensdk already defines command types in ConstantsAPI, so I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against COMMAND_LAUNCH_WX_MINIPROGRAM instead. I'm not copying 19 into a local constant of our own, since that would just duplicate the SDK's definition.

The constant probably equals 19, which keeps behaviour the same. I still need to confirm that in the SDK version we build against. The cast and the extMsg read stay as they are. This fits the wider cleanup that swaps literal SDK_INT checks for Build.VERSION_CODES names. A test could feed onResp a response of that type and make sure it still gets into the branch and reads extMsg without a ClassCastException.